After a playlist row is dragged upward, ticking it and deleting it does not work properly. The playlist can end up in the wrong state, so a deleted row remains or reappears after leaving and reopening the playlist. Dragging a row up and then deleting it should actually remove that row.

In the drop handler of PlaylistFragment, an upward move inserts the row at `to` and then removes the row at `from + 1`. Removing by position looks fine for the visible list. The fix comment says the adapter keeps two lists, though, and implies they can end up out of step, so a later delete acts on the wrong entry or a stale one. The downward branch fetches the item and removes it by object, which is probably why only upward moves fail. I'll make the upward branch take the item out first with `getItem(from)`, remove it at `from`, then insert it at `to`, so both lists change the same way. I'll also update the example comment. The remove-then-insert order has no index shift to correct for.

In FlaggedPlaylistJobsTest, after the existing `drop(0, 2)`, I'll drop the row from 2 back to 0, tick row 0, and delete it. After reopening the playlist, the test should show only Fog Horn and Driftwood, with Harbour Nights gone.